The news list can crash the app when a network reply arrives after the user has already left the screen. Its failure handler can also crash when an error carries no message. Both cases should be handled quietly, so that leaving early or hitting an odd network error never takes the app down.

In NewsFragment, the Retrofit callback passed to enqueue handles the reply whenever it comes back. onResponse goes straight on to use the response, probably to build an adapter from the fragment's context. If the fragment has already detached, that context is gone and the work fails. onFailure logs t.getMessage().toString(). A Throwable whose message is null, which is common for some IO errors, then throws a NullPointerException inside the error handler itself. I am guarding onResponse with an early return when getActivity() is null, so a late reply is simply dropped. Cancelling the call in onDestroyView would also work, but it needs a stored field for the call. Checking at the point of use is the smaller fix and matches how the code reads today.

For logging, String.valueOf turns a null message into the text "null" instead of throwing. ResearchFragment has the same callback shape and needs the same two fixes. Other fragments that use this pattern probably deserve a look too. A test should check two things: onResponse returns without touching the views once the fragment is detached, and onFailure handles a Throwable with a null message without throwing.